The "My Dream" tab inside the My page has two problems. It can crash when Android recreates it after a configuration change or process restart, because it can only be built with its parent passed in. And when a refresh returns no items, old entries stay visible with no empty-state view. It should survive recreation and show a proper empty state.

MyDreamFragment only has a constructor that takes a MyFragment. Android re-instantiates fragments through a no-argument constructor, so restoring this fragment fails. Even if it could be created, `fragment` would be null, and the item-option listener calls `fragment.handleItemClick`, which would throw. I'm adding an empty constructor and keeping the existing one so current callers don't change. Where the listener is set up, if `fragment` is null I fall back to `getParentFragment()` when it is a MyFragment. That fits because this tab probably lives as a child of MyFragment. Passing state through arguments wouldn't work anyway, since a fragment reference can't go into a Bundle. If the parent isn't a MyFragment, the click would still throw, so the placement should be checked.

On empty results, `onEmpty` only calls `super.onEmpty()` and `HandlerError.handlerEmpty()`. The adapter keeps its stale list and load-more stays on. I'll clear the adapter with an empty list, disable load-more on `refreshLayout`, and call `emptyLayout.showEmpty()`. Tests should cover recreating the fragment and then tapping an item, and a refresh that returns nothing after a non-empty page.